StateSetterAction2 and its sibling action classes implement an unclear single-method interface, tu3, and return an unclear unit value, wq9.a. Kotlin callers that expect a standard no-argument function cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions that return Kotlin's Unit.

At present StateSetterAction2 implements tu3. Its single method a() reads the id, then switches to pick a fixed action on the shared my5 state. Ids without their own case, negative ones included, set the state to TRUE. The shared unit value it uses is wq9.a. That contract means nothing outside this codebase, so every consumer has to know tu3 and wq9. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), which keeps the method shape of no arguments returning Object. The local unit becomes Unit.INSTANCE. I will not wrap the class in an adapter, because that would leave two parallel contracts in place.

The switch bodies, the default behaviour and the fields stay as they are. The sibling classes get the same treatment: CallbackDispatcher, RouteNavigationAction, LazyValueSupplier, and the others. ComposableLambdaBinding moves from jv3 to Function3 and now takes a Function0 onClick. Any remaining callers of a() on these types still need a look. A test should check, for several ids including a negative one, that invoke() returns Unit.INSTANCE and leaves my5 in the same state as before.